AddressFields.hashCode() throws a NullPointerException the first time it is called, because it only ever returns a cached value and never computes one. Placing an AddressFields in a HashMap or HashSet therefore crashes. It should return a stable hash derived from its fields.

Right now hashCode checks hashCodeCached, and when that flag is false it throws a NullPointerException instead of computing anything. Nothing ever fills cachedHashCode, so every first call fails. Any hash-based collection holding these objects breaks. The class already has the caching fields, so the fix is to compute the value once on the first call, store it in cachedHashCode, set hashCodeCached to true and return the stored value after that.

I'll combine accountingCustomerCommunicationAddrMetaModel, cityName, streetAddress, postalCode and regionName in the usual multiply-by-1000003-then-XOR pattern, starting from 1. I call hashCode directly on each field, which assumes they are never null. I should check that the constructor guarantees this. I also need to confirm that equals compares exactly these five fields, or the two methods will disagree. A test should pin down that two equal instances give the same hash, that repeated calls give the same value, and that the first call no longer throws.